The GVP client's configuration class is now called GVPConfiguration, but the related-content user callback still imports and stores GvpConfiguration. It no longer compiles against the client library. It should refer to the class under its current name and keep its behaviour unchanged.

RelatedContentUserCallback keeps the loader, the configuration and the query parameters it needs (contentId, fases, subject, offset and the rest), so it can run the related-content query once the user listener fires. The configuration comes in through the constructor as a GvpConfiguration and is kept in the field `request`. The client code now names the class GVPConfiguration: the new GvpAccount, ServiceRequest, AccessToken and auth requests all use that name. The old name probably no longer resolves, so this file breaks the build.

The fix is only the spelling, in three places: the import, the field type and the constructor parameter. I keep the field name `request` and the parameter order as they are, so callers built with the same argument list keep working. Other callers across the app that still use the old name probably need the same rename. A successful compile is the real check, and a constructor test could confirm that `request` keeps the configuration it was given.